The registration screen no longer fits the reorganized app. Shared pieces such as the stored app data, the main screen, the in-app web view and the social-login panel now live in new places with changed entry points. Registration by phone number, analytics tracking, saving the signed-in user and the social-login panel have changed form too, and the screen still uses the old ones. It should build again and behave as before: register by phone with an SMS code, record the usual analytics events, store the new user, and land on the main screen with the history cleared.

RegisterActivity sits in the flat auth package and reaches into the old layout. It imports AppData and MainActivity from main, X5WebViewActivity from widget.x5webview, and SocialLoginFragment from its own package. Once the checks pass it calls authService.userRegist with the mobile number, the MD5 of the password and the SMS code. It then logs through the static FMEventUtils.onEvent, calls appData.clearAppData() and saveOrUpdateUser(userDto) without a context, finishes all activities and starts the main screen through a static MainActivity.launchActivity. The rest of the project has moved on. AppData is now in assist, MainActivity in main.activity, the web view in h5.activity, and the fragment in auth.fragment. The screen breaks because every one of those references points at something that has moved or changed shape.

I move the class into auth.activity, next to ResetPwdActivity, which makes the same package move and also switches to assist.AppData. Then I fix the imports. The registration call becomes authService.phoneRegist with the same three arguments, so the MD5 hashing of the password and the checks before it stay as they are. The AppData methods now take a context, so I pass RegisterActivity.this to clearAppData and to saveOrUpdateUser. SocialLoginFragment.newInstance now takes three booleans. I keep the first as true, as the register screen had it, and pass false for the other two. I am not sure what those two flags control, so I should check in the fragment that false is the right value here.

For analytics there are two ways in. FMEventUtils now offers a static onEvent(Context, String), which simply forwards to getInstance(context).onUMEvent. I call getInstance(RegisterActivity.this).onUMEvent directly for both "auth_regist_phone" and "auth_send_sms_code", which matches the instance style the utility now centres on; either form sends the same event. MobclickAgent.onProfileSignIn with "mobile" and the user code stays as it is.

MainActivity.launchActivity is no longer static, so reaching it means going through a MainActivity instance. Creating an activity object by hand just to call a launcher is unusual, and the framework will not set that object up. I want to look at what launchActivity does with its own instance before I rely on it. The order matters too: finishAllActivity runs first, and then the new main screen starts from the register activity's context.

Other files probably still refer to RegisterActivity under its old package, such as the login screen, manifest entries and the injection component's inject method, and all of them need updating. A test should check that a successful phone registration clears the old app data, stores the returned user, fires "auth_regist_phone", finishes the activity stack and opens the main screen. A second test should check that sending a code fires "auth_send_sms_code" and starts the 60-second countdown. A third should check that the social-login frame holds the fragment only once when the activity is recreated.